The two polling loops in TestSupport each contain the same try/catch around a 20 ms Thread.sleep, which turns an interruption into an AssertionError. This is duplicated boilerplate. Both loops should keep sleeping and failing on interrupt exactly as they do now, with the wait logic written only once.

TestSupport has two loops. One polls until a condition holds and throws "timed out waiting" on timeout. The other idles the main looper and tracks quietSince. Both call shadowOf(Looper.getMainLooper()).idle() and then run an identical block: Thread.sleep(20), with InterruptedException rethrown as an AssertionError. Because the block is copied, any change to the interval or to interrupt handling has to be made twice, and the two copies can drift apart.

I will move that block into a private static helper and have both loops call it. The behaviour must not change: the same 20 ms sleep and the same AssertionError wrapping the InterruptedException. I am deliberately not restoring the interrupt flag or changing the exception type, because that would be a behavioural change outside this cleanup. A quick check that each loop still times out, and still settles correctly, is enough to confirm nothing moved. No new test is needed.